Several test classes carry their own copy of the same HTTP helper for calling the server's API as another phone of a user, plus duplicated token-fetching and fragment-reset code. The copies are drifting apart, and each new test that needs them must copy them again. The tests should share one version.

In CommentTest there is a private api(path, json) that POSTs JSON to server.baseUrl() plus the path. It sends the logged-in user's USER_TOKEN as the "token" header and throws the reply away. MyPageTest has a near-identical copy. TopicTest and MessageListTest each have a private post(path, body, token) that returns the reply as a UTF-8 string, and each does its own sendcode/login dance to pull a token out with a regex. ShellTest rebuilds the static fragments in a private newProcess(), repeating the setup code in AppTest. I want all of this in AppTest.

The shared api needs an optional token that defaults to the logged-in user's. It also needs to return the body, so it covers both the api and post styles. A shared tokenOf(phone) can be built on top of it, and newFragments() can serve both setup and ShellTest. With those in place, CommentTest's private api just goes away. Its callers already pass (path, json), so they now resolve to the inherited function, and the discarded return value does no harm.

Because the default token is read when api is called, it still picks up a login made partway through a test. AppTest needs the URL and HttpURLConnection imports. Any imports in CommentTest that only the deleted helper used probably become unused and need a look. The existing comment tests should pass unchanged.